The preference file name and keys such as the sound flag are written as raw string literals, for example "__#settings#_#name#__", across many classes. A typo in any copy silently reads defaults instead. All readers should share one definition so the names cannot drift.

In AlarmReceiver, building the notification opens the preferences with the literal "__#settings#_#name#__" and reads "__#settings#sound#enabled#__" with a default of false. If true, it attaches the bubbles_laut sound. The same file name is repeated in Startscreen, DiaryMain, DiaryFirstUse, CustomAlarmMessageManager and WaterManager. A mismatch would not fail. It would just return the default, so a typo would quietly turn the sound off.

I'll point the receiver at the constants on DiarySettings, since that class probably owns writing these settings already. The values must stay byte-identical so stored preferences still load; I need to check that SETTINGS_SOUND_ENABLED in DiarySettings really equals the old literal. That needs a new import in the receiver. Behaviour should not change. A test can store the sound flag through DiarySettings and check that the receiver reads it back.